After a free tasting order is paid, either from its detail page or from the search results of the order centre, the app shows the 预约成功 page. Tapping its 查看订单 button should open the order that was just paid, but that page is started without any order information, so it cannot open that order. Fix it so 查看订单 opens the paid order in both flows. The area I tests should cover both flows, and they should still pass whichever order they run in, since both pay the same seeded order.

In OrderDetailActivity2_3_3, a successful payment starts SuccessfulAppointmentActivity in two places: in onResume when pay0 is set, and in the success() callback of the free-pay path. Both build a bare Intent with no extras. The 预约成功 page presumably reads a "placeAnOrder" extra to know which order 查看订单 should open, so here it has nothing to go on. I'll pass a PlaceAnOrder built from orderId and mPayMoney under "placeAnOrder" in both places. That matches the extra the page probably already gets from the normal booking flow, so the page itself needs no changes. The search screen in the order centre also has a tvPayMoney on each row for free orders. Its success path probably has the same gap and needs the same extra, which I still have to check.

For the tests, I5 (tastingOrderDetailAndFreePay) currently stops once SuccessfulAppointmentActivity appears. I'll extend it to tap tv_check_order and assert that the OrderDetailActivity it opens carries orderId 4. I4 (searchByNameOrPhone) gets the same check from the search side: search 13911110005, tap tvPayMoney on 李女士's row, follow to 预约成功, tap 查看订单, and expect orderId 4 again. Asserting the intent extra is enough here, because it pins down exactly the link that is broken today.

Both tests now pay the same free order, tasting_orders id 4, and JUnit does not fix test order. So each test first puts that row back to status 3, which is pending, before paying it. I5 already asserts that status becomes 1 after the tap, so without the reset whichever test ran second would start from a paid order. That needs a way to write a field of a server store row. The server's org.json lives in another class loader, so this has to go through reflection.

There are three near-copies of that helper today. AreaEFTest has a private set that is not synchronized. AreaGHTest has its own set that walks server.store.table and compares ids as strings. This file has markPaid, which can only set status to 1. I'll move one set(table, id, field, value) into JobTest: synchronized on server.store, looking the row up with find and calling put(String, Object). Then I'll drop the three local versions and have the WeChat-pay test call set("tasting_orders", 5, "status", 1) where it used markPaid. One thing to check is AreaGHTest: its version updated every row whose id matched as a string, while the shared one relies on find(table, "id", id) with an int. I should confirm that find matches the ids in the tables AreaGH touches, "taseing" included.

Edge cases: in I4 the row has to be found by name with rowOf after a fresh search, because the earlier search for 赵先生 left other results on screen. Reflection on put(String, Object) also has to accept an Integer status; it should, since the AreaEF version already used that signature. Finally, I'll run AreaEF, AreaGH and AreaI together so I can see that the shared helper does not change their behaviour.